Clicking a skill row in the selected-skills list can act on the wrong item. The click handler keeps the row index from when the row was bound, so once the list shifts, taps target a stale or invalid position. Clicks should act on the row's current position, and rows should not be clickable when no callback is set.

Right now onBindViewHolder builds the row's listener by calling itemClick(i, viewHolder.imvSelected.getVisibility()). That freezes both the bound index i and the visibility value at bind time. RecyclerView does not rebind every holder when items are inserted, removed or moved. A listener holding i can then report a position that no longer matches the row, or one past the end of skills. The fix is to look up the position when the click happens, using viewHolder.getAdapterPosition(). If that returns RecyclerView.NO_POSITION, which can happen while a row is being removed or a layout is pending, the click is ignored. The visibility is also read at click time, so it reflects the row's current state.

I still delegate to itemClick so that the existing callback logic stays in one place. When getProjectsLabelClickCallback is null I pass null as the listener, though setOnClickListener still marks the row clickable. Tests should cover three cases: a click after an item removal reports the updated position, a click with NO_POSITION is ignored, and a null callback leaves the row with no listener.